The suspend block that turns the loading indicator off imports its coroutine and Kotlin runtime types from unclear short packages (bf, ff, gf, hf, mf, wf). It should build against the real Kotlin standard library and kotlinx.coroutines packages, like its sibling suspend blocks.

Today this class pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages named bf, ff, gf, hf, mf and wf. Those names are unclear and do not match where the types live in the Kotlin runtime. The sibling blocks in app.core, such as HideLoadingSuspend, ShowLoadingSuspend and PostResultSuspend, get the same fix, so this file should use the same eight imports in the same order.

I am pointing each import at its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. Changing the imports alone is probably not enough. In the siblings, the body also calls Unit.a and ResultKt.b, which become Unit.INSTANCE and ResultKt.throwOnFailure. This body still needs a look for the same calls. A compile check is the main test. A small test should also pin down that invokeSuspend calls onLoadingChanged(false) and returns Unit.INSTANCE.